The photo editor's brush, magic-brush stamps and saved result are all rendered by our own per-pixel painting helper instead of Android's drawing. Strokes and stickers placed at fractional positions get snapped to whole pixels, and each magic stamp builds a fresh scaled copy of the frame. I want brush dots and lines, magic stamps and the final saved image to be drawn with the platform's normal drawing, with round, anti-aliased strokes. Stickers and text must land in the saved photo exactly where the user dragged them. Saving should still produce a full-size image.

Right now PhotoEditorView keeps a drawingBitmap the size of the photo and writes into it through PixelPainter. A brush touch calls paintSegment with radius size / 2 and brushColor, from lastX/lastY to the new point, or a single dot on ACTION_DOWN. stamp() makes a scaled copy of magicModel.nextFrame() with Bitmap.createScaledBitmap and hands it to PixelPainter.drawOver at an int-truncated corner. getResultBitmap copies the photo and overlays drawingBitmap, then each item's bitmap at (int) item.x, (int) item.y. So positions are truncated, there is a bitmap allocation per stamp, and all compositing runs through hand-written code that duplicates what Canvas already does.

The fix is to give the view a Canvas bound to drawingBitmap. I create it in the same branch of the photo setter that allocates drawingBitmap, so the two always match. When the photo has the same size, the existing bitmap and canvas are kept together. A single Paint with ANTI_ALIAS_FLAG, stroke style, and round cap and join is set up once in the constructor. A round-capped stroke of width size covers what a radius of size / 2 did before. drawPoint handles the dot on ACTION_DOWN, and drawLine handles the segment on ACTION_MOVE. Colour and stroke width go onto the paint on every brush event, not just once, because size depends on the current scale and the user can change brushColor between strokes.

For stamps I could keep scaling the frame and then draw it, but drawBitmap with a destination RectF centred on the point does the scaling and keeps float coordinates. The stamp spacing logic, stampSize = max(1, (int)(size * 3)), stays as it is. I'm passing a null paint there. Frame scaling quality may then differ from the old filtered createScaledBitmap, and I should probably check how stamps look.

In getResultBitmap, a Canvas over the copied photo draws drawingBitmap and then each item at its float x/y. This matches the on-screen order and no longer truncates positions. The touch code still assumes drawingCanvas exists, just as it assumed drawingBitmap did, so a touch before any photo is set is no worse than today.

MosaicView needs the same move. It should keep strokes as Paths with a width and texture bitmap and draw them with shaders and a clearing transfer mode, so it no longer uses PixelPainter either. Once both views are off it, PixelPainter may have no callers left, and I should check whether it can go. In the Robolectric activity test, the default graphics shadows don't actually rasterize Canvas operations. The test class therefore has to run in native graphics mode, or every pixel assertion on the saved image would be meaningless.

The test should pin down what the saved image contains. The emoji sticker's centre pixel and an untouched photo pixel are already compared. I'll add a check that the black text item appears in the saved image: scan across its row at the vertical middle of its bitmap, from its dragged x over its width, and expect at least one near-black pixel. Brush and magic strokes should still show up at the touched points after save, and the existing brush assertions should keep passing under real rasterization.